Several places in the screen composables still put explicit `(Boolean)` casts on values read from state holders whose element type is already known. One example is the IME visibility flag, another is the `loading` flag used in the scaffold's blocked check. These casts are noise and hide the real types. They should go, with no change in behaviour.

Right now the insets read casts `ime.visible.getValue()` to `Boolean` before auto-unboxing it into `visible`. The blocked check in the form screen does the same with `state.loading.getValue()`. Both holders probably declare their element type already, so the casts add nothing. Removing them keeps the same unboxing and evaluation order. The short-circuit `||` and the negated `completeState` read are untouched. `completeState` keeps its cast. It comes from a `cached` value cast to a raw `StateValue`, so its `getValue()` probably yields `Object`, and dropping that cast would not compile.

This belongs to a broader cleanup of the same redundant casts in sibling files, such as the sheet visibility read and the preference listener's lock check. It is not a one-off. I still need to confirm that `ime.visible` and `loading` are typed as Boolean-valued holders, or the build breaks. A test only needs to pin down unchanged behaviour. `blocked` should be true while the form is incomplete or a request is loading, and false once both clear. The IME visibility should still read through correctly.